The theme's accent colors (gold, sage, vermillion) are exposed under lowercase names, unlike other theme symbols such as NKRadius and the usual Kotlin/Compose convention for constants. Callers across the lesson, focus, grammar and pronunciation screens should use capitalized names, so the theme API reads consistently.

In this vocab card, the "Ghi nhớ" mnemonic label takes its color from `gold`, imported from the theme package. Sibling screens do the same with `gold`, `sage` and `vermillion`. Some import them, and the kanji card spells out fully qualified references. These lowercase property names sit beside `NKRadius` and break the PascalCase convention for top-level color constants. Once the theme declarations are renamed, every use site has to follow or it will not compile.

Here that means the import and the single `Gold` reference in the expanded section. Rendering does not change: same color, size and weight, and the asterisk/underscore stripping stays as it is. I would rather rename the call sites than keep lowercase aliases around, because two spellings would linger. I still need to check the remaining screens for any leftover lowercase uses. The build itself is the real check.